The contact info page has fallen out of step with the reworked contact cache and call-log model. Contact lookups, the delete action, the result callback and the provider contract it imports now go by other names. Call groups now identify their peer by a different field. As a result, the page no longer builds against the rest of the app.

It needs to work again with no change in behaviour: show the contact found by number or id, save an unknown number, delete a contact and close, reload on resume, and list the call history for the shown number.

The info fragment reads its intent and then asks `ContactCache` for a contact in one of two ways. With no id, it looks up by number. When the phone string is a ";"-joined list, it looks up each number in turn. With an id, it loads photo, contact and phones by id. It reloads the contact again in `onResume`, by id or by number, though not the photo or phones. The answers come back through `onContactResult`, which hands them to `applyContact`. The delete confirmation calls `deleteRawContacts(contactId)` and finishes the activity. `loadRecentCalls` walks `RecentCallLogs.callGroups` and matches `peerNumber` against `phone`.

The cache and the call-log model have been reshaped underneath this page. `ContactRowHolder` now implements the callback as `onResult(Object, ContactItem)`, so the `ContactCallback` interface method is `onResult`, and my `@Override` of `onContactResult` no longer compiles. The lookup entry points on the cache are now `getContactByNumber` and `getContactById`, and deletion is `deleteContact`. The provider's contract class is now `JusTexContract`, so the `NumbersContract` import has to follow it. Call groups carry the peer as `number`, not `peerNumber`. Startup now calls `ContactCache.init` and `RecentCallLogs.init` from `RcsApp`, which probably ties into how the caches get their context and observe changes.

I am keeping this a straight rename at every call site and not changing how the page drives the cache. I could wrap the old names in local helpers, but that would keep two vocabularies alive for the same operations. The page's logic is fine as it is. The id versus number branching, the `contactId != -1` checks, `createContact` followed by a lookup for an unsaved single number, and the dialog path for several numbers all stay as they are. The comments that name the callback should say `onResult` so they match the code.

A few edge cases deserve attention while I touch these lines. The multi-number branch still sends one lookup per entry, and each answer lands in `onResult` and overwrites `contactId`. That is unchanged by this work, and I leave it for a separate look. After delete, the activity is finished immediately. I should check that `deleteContact` takes the same id that `deleteRawContacts` did, because the test helper treats the value from `createContact` as a raw contact id. In the history loop, the first group whose `number` equals `phone` still wins. When nothing matches, the list is left untouched.

Other consumers of `onContactResult`, `loadByNumber`, `loadContactAsync`, `deleteRawContacts`, `ProviderContract` or `peerNumber` elsewhere in the project probably need the same treatment. I should search for each one rather than assume this page is the last. The history list is fed through `setCallLogs(phone, g.items)`, which matches the `HistoryAdapter` signature taking an id and a list of `RecentLogItem`.

For tests, the new Robolectric `ContactsTest` sets up the contacts provider and creates contacts through `ContactCache.createContact`. It is the natural place to pin this page down. The tests should cover several cases. Opening the info page by a known number shows that contact's name. Opening it by an unknown number shows the raw number as the title and name. Saving an unknown single number results in a contact being found. Deleting finishes the activity and the contact is gone. The history list fills only from the group whose `number` equals the shown phone.